In the regex barcode description, a rule's nested modificator should rewrite the value the rule captured. One case should work: a modificator rule whose regex matches the value, with target='^' and some value text, puts that text in front. Without this, codes that need a prefix come out wrong.

The regex parser takes group 1 of each rule's regex and reports it as key=value, and I mean to keep that. For "42#gift" with regex '#(\w+)', the value is "gift", not "#gift". What I still need to check is how a modificator nested under a rule is handled. Probably it is either ignored or only does a plain replace of the matched text, with no way to say "insert at the start". I want target='^' to act as an anchor: when the inner regex '[a-z]+' matches the captured value, the modificator's value 'note:' is inserted before it, not substituted for the match.

Edge cases: if the inner regex does not match, the value should stay as captured. The outer validate='.*' should keep whole-code validation out of the way. The parse code and any place modificators are read from the XML probably both need to change. The test should pin down that "42#gift" parses to exactly one entry, "kind=note:gift". That shows the capture group is used, the prefix is added once, and the replace happens at the start and not in place of "gift".